The teen health net binding for the main page does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name y9, exposes its root through a method called b(), and uses annotations whose names (n0, p0) say nothing about nullability. This makes it hard to read, and code that expects a ViewBinding and calls getRoot() cannot use it. It should behave as a normal AndroidX ViewBinding, with the same fields, inflation and bind behaviour, and with clear non-null and nullable markings, like the other binding classes in the app.

Today TeenHealthNetBinding holds a LinearLayout root and nine child views: two ImageViews, four TextViews, a nested LinearLayout and two ProgressBars. It is built only through a private constructor reached from bind. The class implements y9 and overrides a method b() that returns rootView. Every field, return value and parameter other than the boolean attachToParent carries @androidx.annotation.n0, except the optional parent in the three-argument inflate, which carries @androidx.annotation.p0. From how they are used, n0 means non-null and p0 means nullable, but the names are unclear, and b() does not say that it returns the root view.

The real problem is the contract rather than the behaviour. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment, an adapter helper or a delegate, probably expects getRoot(). This class cannot be passed to that code, and a reader has to work out what y9 and b() mean. The sibling bindings I am working through, DeviceDetailContentBinding, ItemApBinding and ControlDeviceItemBinding, have the same pattern. ControlDeviceItemBinding already names ViewBinding and getRoot() but lacks the import. So the target is clear: implement ViewBinding, import it, rename b() to getRoot(), and replace n0 with NonNull and p0 with Nullable.

I could keep y9 and add getRoot() next to b(), or make y9 extend ViewBinding. That would leave two names for one idea and keep the unclear annotations. Moving straight to the standard interface is simpler and matches the other bindings. The @Override on getRoot() stays valid because ViewBinding declares getRoot() returning View, and returning LinearLayout is an allowed covariant override. That also keeps the typed root for callers. The annotation change only affects lint and Kotlin interop. Nullable on parent matches how the code behaves: the one-argument inflate passes null for parent and false for attachToParent.

Nothing in the bodies needs to change. The one-argument inflate still delegates with a null parent. The three-argument inflate still inflates view_mainpage_teen_health_net with attach set to false and adds the view by hand when attachToParent is true. The comment there says parent must then be non-null, and I keep that rule as it is. The bind method and its id tracking for a missing view stay as they are. The constructor keeps the same parameter order, so the call in bind still lines up.

Other code probably needs attention as well. Any caller of b() on this binding has to switch to getRoot(). I need to search the project for those calls, because a missed one will fail to compile. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath and that androidx.annotation.NonNull and Nullable resolve. If y9 still has other implementers, it stays for now. If it has none once the bindings are converted, it can be deleted later after a check.

A test should check that inflate with a LayoutInflater returns a binding that is an instance of ViewBinding, and that getRoot() returns the inflated LinearLayout. It should check that bind on that root gives a binding whose getRoot() is the same object and whose nine fields are all non-null. It should check that inflate with a real parent and attachToParent true leaves the root as a child of that parent, and that with attachToParent false the root is not added to the parent.